The parallel-call helpers in RxExtensions let the combined result type be nullable, yet Rx streams cannot carry null values. A combiner that returns null compiles today and only fails at runtime. Alongside this, the build is being brought in line with a newer Koin API. The helpers should build cleanly and reject nullable result types at compile time, so this mistake is caught in the code instead of in production.

Each makeCallsInParallel overload declares its result type R with no bound. There are two-call and three-call forms for Observable and two-call and three-call forms for Single. An unbounded R means a caller can pass a combiner returning a nullable type and get back an Observable or Single of that nullable type. RxJava 2 refuses null emissions, so such a combiner probably ends in a NullPointerException the first time it returns null. With the stricter nullability handling that probably comes with the dependency upgrade, the unbounded R may also show up as warnings or type mismatches against Rx's non-null combiner signatures.

I could guard each combiner with requireNotNull, but that only moves the failure somewhere else at runtime. Bounding R to Any puts the constraint in the signature. I leave T1, T2 and T3 alone because they come from the callers' existing streams. Any call site whose combiner returns a nullable type will stop compiling, so I need to check every caller and make it return a non-null value. In a separate file, the Koin lookup in observeInputWithDebounce moves to getKoin().get for the newer Koin API. Tests should show that each overload still combines results on the given scheduler. The Observable forms should still end when either call errors or finishes, and the Single forms should still pass an error through without running the combiner.